Every failure callback in the app reports a `SignInError`, even when the failure has nothing to do with signing in: downloading an issue, loading categories or subscriptions, fetching bundles, logout, account deletion. The name misleads anyone reading or handling these errors. Failures should travel under a general error type that fits any operation.

Right now `SPDataRepository` relays failures from its inner callbacks by taking a `SignInError` in each `onError` override. It forwards the object to `listener.onError` in two places. In a third it posts `pending &= !list` and calls `answerTo.onLoadFailed()`. The same type sits in the `onError` signatures of `SubscriptionsCallback`, `CategoryListener`, `ApiService.AuthCallback` and the interactor callbacks: download, logout, delete account, content request, bundles, item detail, account, login, list issues, issue. Probably it started as a login error and spread to every other path. I want the general error type, `ErrorBundle`, as the parameter everywhere.

Widening one interface at a time would not compile, because these callbacks pass the error straight through to each other. So every interface and implementer changes together, including the `ApiServiceImplTest` override. That test calls `getMessage()`, so the new type needs that accessor. Behaviour inside each handler stays as it is: same forwarding, same `pending` update, same `onLoadFailed` call. Other implementers and the places that build the error still need a look. A test should confirm that a failing API call still reaches `onError` with its message intact.